The deprecated home fragment, MiWearHomeFragmentOld, no longer compiles against the current base library and app modules. Shared APIs it depends on have moved or changed shape. The environment/device info type it injects has moved. The route navigator now lives in a different package. Size tokens are now exposed as properties instead of getter functions. The application instance is now a property rather than a call. This file needs to follow those changes so the module builds again. Its behaviour should stay the same: same injected service, same grid sizing and spacing, same delayed reconnect.

Right now this fragment imports AppEnvironment from the base tools package and injects it as appEnvironment. It imports RouteNavigator from a navigation package. It sizes and spaces its LazyVerticalGrid with SizeTokens.getDpSize172() and getDpSize170(). After DELAY_TIME it calls MisManager.reConnectMis(LibBaseApplication.instance()). Each of those references follows the old API surface. Other call sites across the project are moving together. NavHostActivity, OnePieceViewModel, MiWearSettingFragment and LoginAccessFragment all switch the injected type to DeviceInfo2. NavHostActivity and MiWearSettingFragment import RouteNavigator from router, and OnePieceViewModel uses LibBaseApplication.instance as a property. MiWearSettingFragment already reads SizeTokens.dpSize28 as a property, so this file is simply lagging behind.

I keep the field name appEnvironment. Renaming it would touch every use in the file for no gain, and the other call sites keep the name too. I only change its declared type to DeviceInfo2. I also swap the import rather than aliasing the old name, so the file matches the rest of the codebase. I still need to check that DeviceInfo2 is bound in the DI graph under that type, so `by instance()` resolves at runtime. I also need to check whether any member this file calls on appEnvironment changed. In MiWearSettingFragment isMiui moved to a static-style DeviceInfo2.isMiui(), so any such call here probably needs the same treatment. RouteNavigator elsewhere now uses getFragment instead of resolve, so any routing call in this class needs checking against that too.

The grid values stay exactly the same: height 172, vertical and horizontal spacing 170. Only the accessor form changes. The class is @Deprecated and probably not reachable from the UI, so a compile of the module is the main check. A light test could confirm that the fragment's DI lookup of DeviceInfo2 succeeds. It could also confirm that the delayed block still sends RefreshMediaThumbEvent before reconnecting.